In the expandable text view, the collapse action is sometimes not clickable, or the wrong stretch of text becomes clickable, when the content itself contains the collapse label. Also, the view can stay invisible after text is set in the expanded state or as a cut collapsed preview. Both should reliably work.

When the expanded text is built, the click span starts at actionText.indexOf(collapseLabel) and runs to the end of actionText. If the body content happens to contain the same word as the collapse label, indexOf finds that earlier occurrence, and the span covers part of the content as well as the label. The label is appended at the end, so lastIndexOf reliably finds it. I am keeping the span's end at actionText.length. Computing start as length minus label length would also work, but lastIndexOf stays closer to the current code. It still returns -1 if the label is missing entirely, and that case behaves as it does today.

On visibility, the view is probably hidden somewhere while it is measured or cut, and only the setExpandText path seems to make it visible again. So after showExpanded() and after showCollapsed() I set visibility to View.VISIBLE. Tests should cover content that contains the collapse label (only the trailing label is clickable) and confirm the view is visible in both the expanded and the cut-collapsed paths.